Every time a photo frame is rotated, its matrix animator picks up one more end listener, so the end-of-animation work runs once more with each rotation. Editing a photo for a while means that work piles up. Each rotation should run its end handling exactly once. The photo frame test should also cover this, next to the existing tap, zoom and pan checks.

The inner animator in PhotoFrameView exposes animateMatrix(startValues, endValues). It stores the arrays by reference and adds a new AnimatorListenerAdapter on every call. The doc comment even says so: "Each call also adds another end listener." The animator is kept and reused, so after N rotations it holds N listeners. Each one applies the exact end values, which probably means the final matrix gets applied repeatedly and the old closures are held onto. One option is to register the listener once at construction. But the listener's work depends on the values passed in, so the simplest fix is to call removeAllListeners() before addListener in animateMatrix and to update the comment to say each call replaces the end listener. This assumes nothing else attaches listeners to this animator. That still needs a look before I rely on it.

The test extends the existing tap/zoom/pan test in PhotoFrameViewTest. It calls frame.rotate(90), idles the main looper for a second so the first animation finishes, then calls rotate(180). It reads the private matrixAnimator field by reflection and asserts that getListeners().size() is 1. With the current code this would be 2.